The add-newly-identified-asset screen has drifted out of step with the shared attachment and messaging code. Deleting an attachment can fail to take it off the list. Pressing the tick button sends the form without first checking it. Messages from the view model only come through as plain toasts, so richer reports are lost. The attachment header also needs to be set up as editable on this screen. The screen should validate before it submits, remove the correct attachment, and show each view-model message in the form it was reported.

Right now the tick button calls viewModel.submitNewAssetForm directly with auditId and the adapter's currentList. Nothing checks required fields first. The message observer checks hasBeenHandled and shows getContentIfNotHandled as a toast. The attachments observer assigns to auditAttachmentsAdapter.attachments. The delete path calls removeIf comparing it.id against the fileId it receives. That comparison looks like the real bug: the callback hands over a file identifier, while the item's id is probably a different value. When they differ, nothing is removed and the deleted file stays on screen.

I am not adding new logic in the activity. I am matching what the shared pieces now seem to expect. For the tick button I call viewModel.validateAndSubmit with the same arguments, so validation stays in the view model. I do not re-check fields here. Messages become a cast to MessageReporter followed by report(this). Each event then decides how it shows itself, and any event that is not a reporter is quietly skipped. I should confirm that messageEvent only emits reporter types now; otherwise some messages would disappear. Also, report has to do its own handled-once check, because the activity no longer does it. For the list I call setAttachments rather than assigning the property, which is likely what the adapter offers now. AttachmentHeaderAdapter gets true as its first argument, presumably a flag that lets the user edit or add on this screen. I still need to check what that parameter means.

The header count and the notifyItemChanged at ATTACHMENTS_HEADER_INDEX stay as they are. When the list is null, the post still sends null on through. A test should cover three things. Deleting by file id drops exactly that attachment. The tick button triggers validation rather than a direct submit. A message event is reported once and not shown again after a config change.